The Dagger factory for the service-package EligibilityEndpoint leans on unexplained single-letter types, such as b_2, f_2, g_2, e_2 from Ja and a_2 from sb. Nobody reading it can tell which interface it implements, what its provider field holds, or what the null check on the module's result does. Neighbouring factories in the same di package are being moved onto the real dagger.internal API and javax.inject, and this one should match them. That keeps the generated wiring readable and consistent. The second create overload and the provideEligibilityEndpoint method should keep their names and arguments for callers, and the class's behaviour must not change.

EligibilityEndpointModule_ProvideEligibilityEndpointFactory implements b_2<EligibilityEndpoint> and holds the module plus an f_2<Retrofit>. It has two create overloads. One takes an a_2<Retrofit> and wraps it with g_2.a. The other takes an f_2<Retrofit> directly. The static provideEligibilityEndpoint passes the module's result through e_2.d. The sibling factories in RewardCenterEndpointsModule, and NetworkModule's Retrofit factory, are getting the same treatment. From that mapping, b_2 is probably Factory, f_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, g_2.a is Providers.asDaggerProvider, and e_2.d is Preconditions.checkNotNullFromProvides. I'll use that same mapping here so the module stays consistent.

I keep both create overloads and don't collapse them into one. The javax.inject.Provider overload still has to exist for callers that hand over plain providers. It wraps the provider so the field has a single type, which is the same shape the PointEndpoint factory documents. That overload's parameter type changes from a_2<Retrofit> to javax.inject.Provider<Retrofit>, so any callers passing a_2 probably need a look. Because the second overload's parameter type is now the dagger Provider, the two overloads still differ in their signatures and don't clash. The sb.a_2 import goes away. I write javax.inject.Provider fully qualified because the simple name Provider now means the dagger one.

One edge case is the class comment. It warns that this EligibilityEndpoint differs from the service.endpoint one that RewardCenterEndpointsModule provides. It must keep importing mellatec.mellatec.rewardcenter.service.EligibilityEndpoint and not get mixed up with its near-twin during a mechanical rename. Other users of these Ja and sb types, such as component classes, still need checking so nothing keeps referring to them. A test should check that get() returns what the module builds from the supplied Retrofit. It should check that a null from the module fails the not-null precondition. It should also check that both create overloads give equivalent factories.